Several Robolectric test classes each keep their own copy of the same trick for simulating a pull-to-refresh. Each copy reaches into SwipeRefreshLayout's private listener and calls onRefresh, written a little differently in every file. We want one shared way for tests to trigger a pull. Then the workaround, and the reason it exists, lives in a single place and can't drift between files.

This video-tab test has a private static pull(View) that uses java.lang.reflect.Field to read SwipeRefreshLayout's "mListener" and calls onRefresh on it. The grid, find and wallet tests do the same thing with small variations. One uses raw Field access wrapped in an AssertionError. Another uses ReflectionHelpers.getField. The wallet test inlines it. The workaround is needed because the spinner animation that fires the listener on a device depends on drawn frames, and Robolectric doesn't produce them. That explanation sits only in the grid test's comment. I'll move a single public static pull(View refreshLayout) into the shared Ui helper class alongside settle and waitFor, implemented with ReflectionHelpers. It throws unchecked, so callers no longer need the checked-exception plumbing, and I'll carry the explanatory comment over.

In this file the refresh-video test then calls Ui.pull on the VideoFragment's refreshLayout. I'll drop the local helper and the now-unused SwipeRefreshLayout and Field imports. Method stays imported because it is still used here. Each other test file needs the same replacement and import cleanup. The shared helper still assumes the view passed is, or extends, SwipeRefreshLayout and that the field is still named mListener. A library update could break that, but now it would break in one place. The existing assertions, such as the retitled first row appearing after the pull, keep pinning down the behaviour.